The engine bridge picks a native method by name alone. So the game cannot reach an overloaded method such as a two-argument getService(name, extra) on the native preset. Calls with extra arguments end up on whichever overload was indexed first. The game needs to fetch services registered under an extra, for example LoginService "qq", through the bridge.

Today TypeMetadata builds a single map keyed by method name. For each name it keeps the first method found, unless a later abstract one replaces a default one. DefaultLocalPlatform.invoke looks the method up with getMethod(methodName) and ignores how many args came from the engine. Once INativePreset has getService(String) and getService(String, String), only one of them is reachable. A two-argument call from the engine would go to the wrong overload.

I'll add a second table keyed by name plus parameter count, filled with the same abstract-over-default rule through a shared helper. getMethod(name, count) looks there first and falls back to getMethod(name) when nothing matches. That keeps today's by-name behaviour and its exception for unknown names. I'm matching on count rather than parameter types because the engine passes strings, so arity is all invoke knows. Overloads that share an arity still collapse, and that is acceptable for now. invoke has to pass args.length. A test should check that the preset returns a reference for LoginService under "dianchu" and null for an unknown extra.